Publishing a group vote with no participants selected crashes the release screen, when the user should instead get a prompt to pick participants. Separately, typing into a vote option row reached by focus rather than by touch writes the text into the wrong row.

When the release button is handled, I build `ids` by appending each selected bean's id plus a comma to `sb`, then take `substring(0, sb.length() - 1)`. If nothing is selected, `sb` is empty and the end index is -1, which throws. I check for an empty builder right before that and show a toast asking the user to choose participants, then return. That is cheaper than guarding the substring and makes it clear why publishing stops. A test should cover publishing with zero participants.

In `MyAdapter`, `index` is only set on ACTION_UP. `MyWatcher` writes into the row at `index`, so if focus moves by keyboard or IME next without a touch, text lands in the row last touched. In the focus listener, when `hasFocus` is true, I also set `index` from the view's tag before attaching the watcher. This assumes the tag holds the row position, as the touch path probably uses too. I update the field's comment to say this. A test should move focus between rows without touching and check that the text ends up in the right row.